The manage-layers screen should show the shared reorderable layer list, with its trash button, Delete and Edit menu items, drag reordering and lock toggles. Deleting must still ask for confirmation, and Edit must pick the layer. When the user leaves the screen with Back, the caller has to get back the new order, the deleted layers, the locked layers and the selected layer, all as layer tags.

Today `LayerListOrEmpty` shows `EmptyLayerState` when there are no items and otherwise calls `layerList` with `items`, `onSelect`, `onDelete`, `onMove` and `onToggle`. I want it to render the `LayerList` composable instead. That composable takes `layers`, `onDelete`, `onEdit`, `onMove` and `onToggleLock`, and it probably needs a `SnapshotStateList` so reorders and lock flips show up without rebuilding the list. So `items` in both `LayerListOrEmpty` and `ScreenBodyContent` becomes `SnapshotStateList<ManageLayerItem>`. I still need to check that the caller passes the view model's observable list and not a copy.

The callback names don't line up. In this wiring, `onSelect` is the path that opens the delete confirmation and `onDelete` is the one that selects a layer. The list's `onDelete` (trash and Delete item) therefore goes to `onSelect`, and its `onEdit` goes to `onDelete`. Renaming these through the caller chain would spread beyond this file, so I leave a comment here to state the mapping.

The empty case keeps showing `EmptyLayerState`. In the view model, the result fields become `orderedTags`, `deletedTags`, `lockedTags` and `selectedTag`. A Robolectric test should launch with three layers, move index 0 to 2, lock tag 3, remove tag 2 and press Back. It should then see `RESULT_OK`, order [3, 1], deleted [2], locked [3], no selection, and the activity finishing.